Several genuine failures in the background task are currently logged at warning level, so they get lost among routine warnings. These include a failed UUID migration request, a failed message upload, an SQLiteFullException while trimming network logs, and a failure to trim SDK logs. Anyone filtering logcat for SDK errors never sees them. These catch blocks are real error paths: the operation did not happen. They should be reported at error level so they show up when people investigate problems. The same treatment should apply to similar catch sites elsewhere in the SDK.

The background task runs several maintenance steps, and each wraps its failure in a catch block that calls InstabugSDKLogger.w. The steps are the UUID migration via migrationClient.migrate, the pending chat message upload through ReportUploader, the network log trim that drops and recreates the network_logs table on SQLiteFullException, and the SDK log trim inside a database transaction. In every case the catch means the work was abandoned or, for network logs, the table was wiped. So "warning" understates what happened. The SDK-log trim even calls CrashReporting.reportNonFatal for the same exception, which shows it is treated as a real fault, yet its local log line is only a warning.

The fix is to switch these four calls from w to e and keep the tags ("IBG-Core", "IBG-BR"), messages and throwable arguments exactly as they are. I am not restructuring the handlers, rethrowing, or adding reporting. Control flow stays the same. The `if (e2.getMessage() != null)` guard around the SDK-log message stays, and so does the unconditional reportNonFatal call after it. The "Context was null" branch keeps its verbose level because it is an expected skip, not a failure. The same w-to-e sweep is going into other catch sites across the SDK: the event bus, the I/O and delayed task runnables, the bugs upload job, announcements, attachment encryption and others. I should keep the levels consistent as I go. The task runnables are also switching their null-context check to PoolProvider.getContext(), and that needs its import.

For tests, I would mock InstabugSDKLogger and force each path to fail: make migrate throw JSONException, make ReportUploader throw, and make the trim throw SQLiteFullException. Then I assert that e is called with the expected tag, message and exception, and that w is not called. For the network-log path, I also assert that the table is still recreated.